The view holders and adapters that bind list rows put an explicit cast in front of every findViewById lookup. Examples are the edit-item row holder, the add-item holders and the verified-info adapter. With a current compile SDK these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The bind code should read plainly and produce no redundant-cast warnings. Every field should still receive the same view from the same layout id, so row behaviour and click handling do not change.

In the EditItemViewHolder constructor, every child view is looked up through itemView.findViewById. The result is cast to the field's type: LinearLayout for the header, edit-text and contact-item layouts, RelativeLayout for editItemLayout, TextView for title and the descriptions, ActiveIconView for itemNav, RoundedImageView for the two markers, FloatLabel for the edit texts, and Spinner for the contact type spinner. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. That repetition is what lint reports.

The cleanest fix is to drop the cast and let inference do the work. I could wrap the lookups in a typed helper, or move to view binding. Either of those reshapes the holder and its layouts, which is much larger than a warning cleanup. Suppressing the inspection would hide the problem without fixing it. The same pattern appears in AddItemViewHolder, CustomAddAdapter, CustomEditItemViewHolder, VerifiedInfoEditAdapter and probably other binders. I want to change them all together so the code stays consistent.

The edge cases are about identity and typing. The ids must stay exactly as they are. That includes the mismatched pairs the comments call out: editEditContactItemLayout binds to editContactItemLayout, and editEditContactItemMarker binds to editContactItemMarker. Those should not be "corrected" in passing. Without the cast, inference still inserts a checkcast against the field type. A layout that ever held the wrong widget under one of these ids would therefore still fail when the field is assigned. The failure would come from the same spot as before, and it is still a ClassCastException. Any lookup whose result is passed straight into a method call, rather than assigned to a typed field, may need an explicit type argument. None of the lookups here are like that. The cast-type imports may become unused, but most types stay referenced by the field declarations, so I'll only remove an import if the IDE marks it unused. This also needs a compile SDK at 26 or newer, which I should confirm in the build config.

This is a pure refactor, so there is no new behaviour to test. A quick check should inflate each row layout, build the holder, and assert that every field is non-null and an instance of its declared type. The same check should confirm that tapping the row still reaches the listener through onClick.